The component tile's "Insert into Document" action (TaskLambda kind 17) does nothing useful today, because a library symbol cannot act as a document operation. Choosing that menu entry on a component tile should insert the symbol into the document, at the point given or at the default placement.

Today LibraryComponent is only a value: the library name, the symbol id, and componentName, which mirrors the id under which the bundle files the symbol. It implements nothing, so the tile menu's "Insert into Document" entry has no operation on the symbol to run. The fix is to have LibraryComponent implement DocumentOp. Its apply passes the document, the symbol itself and the argument, cast to a double[] point, to AppSession.insertComponent. Null means insertComponent picks the placement. I put the behaviour on the symbol itself instead of building a separate wrapper operation, because the menu already holds the symbol and equality between references stays as it is. A non-null argument that is not a double[] would fail the cast. That needs checking against what kind 17 actually passes.

Alongside this, the tile stops wrapping the component in a throwaway LibraryItem and passes the LibComponent as the item itself. For that, LibraryItem becomes non-final, and its symbol constructor becomes protected and also takes targetId, the name AppSession.insertItem inserts under. Tests should check that apply with a point and apply with null both reach insertComponent with this symbol.